The field in CameraStreamer that holds the SYU channel object is called soldenoRegulator, but what it holds is a SyuChannel. The field opens and closes the UVX video channel and reports pending channel state. The name suggests a regulator, which it is not, so anyone following channel open and close logic through the streamer or the vision arbiter is misled. The field should be named for what it is, and every place that reaches it should use the new name. Behaviour must not change at all.

In CameraStreamer, the field soldenoRegulator is built as SyuChannel(appContext). Every use of it is about the channel. It calls openChannel(channel) and falls back to bindToolkit() when that fails. While waiting for a stable signal it polls pendingResult, pendingSwitch and lastOpenTime. It calls closeChannel() when start() fails, when interestLocked is not set and an existing openedSource is stopped, and when the camera is torn down. The vision arbiter object also reaches in through streamer.soldenoRegulator.closeChannel() before it hands ownership to VISION. None of these uses has anything to do with regulation. The name is simply misleading.

I plan to rename the field to syuChannel, matching its type, and leave its type, construction and visibility alone. I could wrap it in a private accessor or move the close call behind a method on CameraStreamer, so the arbiter stops reaching into the field directly. That would change the class's surface and mix behaviour changes into a naming fix. A plain rename keeps this change purely mechanical.

The field is public, since it is a val with no modifier, so I have to update every external reference, not just the arbiter. Other files probably touch it too, and I will search the project for soldenoRegulator so no stale reference stays behind to break the build. Any reflective or string-based lookups of the name would not be caught by the compiler, so they still need a look. Logging text and timings stay as they are: the 5_000L deadline, the 800L settle check, and the error and warning messages all keep the same wording and order.

Testing has little to pin down because behaviour should be identical. The build compiling with no remaining references to the old name is the main check. If there are tests around channel handling, they should still show that a failed start() closes the channel. They should also show that the arbiter's path closes the channel only when a camera existed, and still sets owner to VISION either way.